The repeat-question constructor reads "MinOccurs" and "MaxOccurs" as bare string literals, while other attribute keys in the same constructor already use shared names. A typo in such a literal would quietly yield no limit. Every key should be defined once, so readers and writers always agree.

Right now the RepeatQuestion constructor reads MinOccurs and MaxOccurs through pq.getExtraAttribute with inline strings. A few lines further down it already reads the data-binding resource and table through DATA_BINDING_RESOURCE_ATTRIBUTE_NAME and DATA_BINDING_TABLE_ATTRIBUTE_NAME. A blank or missing value gives a null limit, so a misspelled key would not fail. It would just drop the limit without any sign. I'm adding MIN_OCCURS_ATTRIBUTE_NAME and MAX_OCCURS_ATTRIBUTE_NAME beside the existing constants and using them in the constructor. Their values must stay exactly "MinOccurs" and "MaxOccurs" so existing forms keep parsing.

The same cleanup belongs in ProtoQuestion. Its Geostamp and Timestamp setters and getters and its DataBinding* setters should point at the Question and RepeatQuestion constants, so the key each setter writes is the one the reader reads. I should probably also check whether anything else writes MinOccurs or MaxOccurs as a literal. A test should build a ProtoQuestion with these attributes and check that minOccurs and maxOccurs parse, that a missing or blank value gives null, and that a non-numeric value still throws NumberFormatException.